The daily reward's streak bonus (and the VIP multiplier) does nothing except print a "Streak bonus: +N%" line. The day's xp, level and money rewards come out at their base amounts. Players should actually get the raised amounts they are told about.

Today the claim handler in RewardModule runs the day's actions unchanged. Only afterwards does it work out the bonus from bonusFor(streak) times vipMultiplier(player), and it uses that value just to send the reward.daily-streak-bonus message. So the bonus is shown to the player but never applied. I'll compute the bonus before running the actions and rewrite each one that carries an amount. That means xp and level, with or without ":add", plus money:give. Command actions and anything else pass through untouched. Building this into the action runner would affect every caller, so a targeted rewrite here is narrower. A bonus of 1.0 or less leaves the actions exactly as they were.

For the arithmetic I'll use BigDecimal and round HALF_UP at the base amount's own scale. Integer xp stays an integer and "12.5" stays at one decimal place. The pattern has to be case-insensitive and match the whole action after trimming. The test gives Gil a streak with prior claims and sets daily.streak-bonus.multiplier to 1.1. It checks that the "+10%" message appears and that level 15 is reached (300 alone would give level 14). Afterwards it restores the config.